Several comments in the ArrayMap key-set class run past the project's line-length limit: the class header and the notes in equals and retainAll. The over-long lines are hard to read in narrow editors and side-by-side views, and they break the formatting consistency kept elsewhere. They should be rewrapped to fit the limit, with behaviour and wording unchanged.

The class header comment ends in a line about clear, the removal methods, and add and addAll being refused. That line is longer than the rest of the file allows. The comment in equals says a NullPointerException or ClassCastException from map.containsAll counts as not equal, and its first line overruns the limit. The retainAll comment about walking indices down from size - 1 has the same problem. None of this touches code. equals, retainAll and the rest of the set behave exactly as they do now, so the fix is purely a reflow.

I'll keep every word and break the lines at the limit, putting the overflow on the next comment line. I won't rephrase, because the comments describe behaviour precisely, including the exception handling in equals. This is a layout pass, not a rewrite. Some related files get the same treatment, such as the shouldRetry doc comment that lists retry codes. The rest of this file still needs a look for any other overlong lines. There is no behaviour to test. The useful check is that the source compiles unchanged and that a line-length or formatter check passes on the file.